When an exam's first slot is empty, the assessment screen lists its second slot as "Exam Slot 1". Joining that slot then records the wrong slot number, so the exam never shows as completed for the slot the student actually sat. Joining should record the slot the student picked. Coming back to the screen should show that slot as Completed.

In the assessment adapter, empty slots are skipped when the inner slot list is built. The comment there says both the shown "Exam Slot n" and the TSNo sent on join follow the inner list position, not the slot number. So when slot 1 is empty, slot 2 moves up to position 0 and joining it sends TSNo 1. The label following the list position is acceptable. The TSNo sent on join has to be the slot's own number, so the adapter's comment changes to say that. The code that sends TSNo probably sits in the slot adapter or the join path, and it needs a look to carry the real number through.

To pin this down I'm adding a test in the assessment test class. It logs in as asha, reaches through reflection into the fake server's exams, and nulls the Science Term Test's first slot. That needs the field helper in the live class room test to be package-visible. The test checks that the card reads "Exam Slot 1: Join Now | Exam Slot 2: -", taps join and waits for the start. It then reopens Assessment and expects "Exam Slot 1: Completed | Exam Slot 2: -".